The top-level `dlog(text, tag)` and `elog(e, tag)` helpers use parameter names that read oddly next to the rest of the code, which catches exceptions as `ex`. Callers should be able to pass `msg` and `ex` by name, and logging output must stay exactly the same.

Right now the top-level `dlog` takes `text` and `tag` and calls `Log.d(tag, text)` only when `BuildConfig.DEBUG` is true. `elog` takes `e` and `tag` and calls `Log.e(tag, "Error: ${e.localizedMessage}", e)`. The data manager code around it is being renamed too, and its catch blocks use `ex: Exception`. So I'm renaming `elog`'s throwable to `ex` and `dlog`'s text to `msg`, which matches the name Android's `Log.d` uses. Only the names and their uses in the bodies change. The debug guard, the "Error: " prefix and the argument order stay as they are. `logd(text)` and the receiver forms keep their current signatures.

Positional calls are unaffected. The risk is any caller that passes `text =` or `e =` by name, because those stop compiling, so I still need to search the project for them. A test should check that `dlog` still logs only in debug builds with the same tag and message, and that `elog` still logs the "Error: " message along with the throwable. Calls using the new names should compile.